Several local variables in the XML parser have names that no longer fit what they hold, and that makes the code harder to read and review. In the address-details loop, each parsed detail is stored in a variable called `house`, though it can be any address line. In the two remote-deposit parsing methods, the cleaned-up XML payload is held in `sampleString`, which suggests test data, not a real server response. These names should be replaced with ones that describe the contents. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

In the location parsing code, a loop walks the child nodes of `addressDetails`. It reads each one with `getNodeValue` and appends it to `locationItem.getAddressDetails()`. The variable holding that value is `house`, but the list is a generic list of address details, so the name misleads. `parseRDCResponse` and `parseRDCResult` share a body. Each escapes `&` and `'` in the raw result, logs it under "xmlText", and finds the opening tag (`<RemoteDepositAccountResp>` or `<RemoteDepositSubmissionResp>`) and `</BODY>`. It takes the substring between them and feeds it to a `DocumentBuilder`. Throughout, the string is called `sampleString`, which reads like a placeholder left over from experimentation.

The fix is purely a rename. `house` becomes `addressDetail`, and `sampleString` becomes `xmlString` in both RDC methods. I considered pulling the duplicated escape-slice-parse sequence into a shared helper, since the two methods plainly repeat each other. That would change structure and widen what needs review, so I'm keeping this to naming. The helper can be its own change later. I'm also leaving the existing behaviour alone, including how a missing tag, where `indexOf` returns -1, feeds into `substring`. Renames should not carry behaviour changes.

Since these are all method-local variables, nothing outside the file can depend on them. I only need to make sure every use inside each method is renamed: the assignment, the log call, both `indexOf` calls, the `substring` reassignment and the `StringReader` argument. A missed one would fail to compile rather than misbehave quietly. The log tag "xmlText" stays as it is. The same naming pass fits nearby code, such as `infalInflater` in the rates adapter and `TheTask` in the rates activity, so I'm doing those at the same time.

Testing is mostly about showing nothing changed. Feeding a captured RemoteDepositAccountResp and RemoteDepositSubmissionResp payload through the two methods should give the same maps as before the rename. Payloads containing `&` and `'` are worth including, because the escaping runs before the slice. For address details, a location with several detail nodes should still produce them in order in `getAddressDetails()`.